In PictureProcessor, the two places that build media-store values for a saved JPEG pass a bare literal 2 as the path type to StorageUtils.replaceSDStoragePath when filling the "_data" column. Readers cannot tell what 2 means, and the two sites could drift apart. The calls should clearly say that this is the path form used for database access, while behaving exactly as they do today.

Both value-building blocks in PictureProcessor fill "datetaken", "date_modified", "mime_type" and "_data". For "_data" they rewrite mFilePath with replaceSDStoragePath(this.mFilePath, 2). The literal 2 is a path-type selector, and its meaning is only visible inside StorageUtils. The first block also sets "media_type" and writes UTC and country-code data into the SEF. The second block sets width and height from mSize. Neither of those parts is affected.

I'll use the named constant StorageUtils.STORAGE_PATH_TYPE_FOR_DB_ACCESS, which I understand already exists in StorageUtils, at both sites. I still need to confirm it equals 2, so the stored path does not change. I won't add a local constant in PictureProcessor, because the meaning belongs with replaceSDStoragePath. Other callers that pass 2 for the same purpose would probably benefit from the same cleanup, but this file is the scope here. A test could check that "_data" for an SD-card file path is the same before and after the change.